When I set or change a friend's remark name (alias), the open chat's title and that friend's row in the recent conversations list keep showing the old name. They stay that way until something else forces a redraw. One-to-one chats should show the alias when one is set, falling back to the user's name otherwise. Both places should update as soon as the alias is saved.

RecentContactsFragment registers only a recent-contact observer, which calls refresh() on new messages and read changes. It never hears about friend changes, so a renamed friend's row keeps its old label until some message arrives. The chat screen behaves the same way for its title. Underneath both, UserInfoHelper.getUserTitleName returns getUserName(id) for P2P sessions and ignores the alias entirely, so even a redraw would not pick up the remark. I'll have it return the contact provider's alias and fall back to the name when the alias is empty. Team sessions keep using the team name.

For the list, the simplest fix is a FriendChangedNotify observer that calls the existing refresh(). I'll register and unregister it inside registerObservers next to the recent-contact one so its lifecycle matches. I won't try to patch the single affected row, because refresh() already re-sorts and redraws correctly. MessageActivity needs a matching observer that resets message_title from title(). A test should send a message so a recent row exists, save an alias with surrounding spaces, and then assert that both the title and the list row read the trimmed alias.